Several activities cast the result of JsonUtil.jsonStringToList to ArrayList<ImageItem>, park it in a throwaway local, and only then add it to imageList. The unchecked cast is noisy and fragile. The list should be filled straight from the parsed result, with no visible behaviour change.

In ForecastActivity the response handler clears imageList and notifies the adapter. It then parses the KEY_DATA array with JsonUtil.jsonStringToList, casts the result to ArrayList<ImageItem>, stores it in temp, and calls imageList.addAll(temp). addAll only needs a Collection, so the cast and the local add nothing. The cast is unchecked and would throw if the helper ever returned another List implementation. I'll pass the parse result straight into addAll. The return type of jsonStringToList still needs a look to confirm it is generic enough to compile without the cast. RadarMapQueryActivity has the same pattern and gets the same cleanup.

Nothing about failures changes. A missing array still makes optJSONArray return null, the toString call throws, and the existing catch logs the error and leaves the list cleared. The order of clearing and notifying stays as it is. A test should feed a valid data array and check that every item appears. It should also feed a response without a data array and check that the list ends up empty and nothing crashes.